When a download finishes, the receiver sends every nonzero download id to the welcome-ad check. Real download ids are nonzero, so an ordinary APK download that completes is never stored under "down_id" and never handed to Utils.openDownApk, and the install prompt does not appear. Only the pending welcome-ad download should take the ad path; every other completed download should go through the APK handling. Separately, the cursor used to look up a download's local file is never closed, so each lookup leaks a cursor.

Right now onReceive reads EXTRA_DOWNLOAD_ID with a default of 0. It then branches on id != 0. A nonzero id goes to completeWelcomeAdVideo, and only a zero id is written to the "down_id_xml" preferences and passed to Utils.openDownApk. DownloadManager ids are in practice nonzero, so the APK branch is effectively dead and every completion is treated as the ad video. The comment above the check says the same thing.

The fix is to decide by identity instead of by the sentinel. ADControlModel.getDownloadingAd() gives the pending ad, and I compare its getDownloadId() with the received id. The ad path runs only when an ad exists and the ids match. Everything else, including the default 0 and ads that are not downloading (a null ad), falls to the APK branch. I keep the null check because there may be no ad in flight. I still need to look at how the downloading ad is cleared after completion. If it stays set, a later matching id could misroute, which is probably harmless but worth checking. I also rewrite the comment to describe the new rule.

In the path-lookup helper, the Cursor from DownloadManager.query is never closed, and the early return inside moveToFirst leaks it. Wrapping the lookup in try/finally closes it on every exit. A test should check three things: the ad's own id reaches completeWelcomeAdVideo, an unrelated id reaches openDownApk with "down_id" stored, and the cursor is closed whether a row is found or not.